JumpKit's link dispatch no longer lines up with the screens it opens. The game-topic screen and the finance-card page in the personal area changed their public entry points. As a result, topic links (linkType 1 and the "/gametopic" deep link) and the finance-card link (linkType 8) no longer reach their pages. These jumps should open the right screens again, with no change in behaviour for users.

JumpKit routes by linkType, and also by URI path in the deep-link handler. For linkType 1 and for "/gametopic" it hands the id string to GameTopicActivity's companion, calling `jump`. For linkType 8 it calls PersonalFragment.openCardPage. The other files in this change probably rename these entry points, with the topic screen's companion now exposing `start` and the personal fragment exposing `openSmCard`. If so, these call sites stop compiling or point at stale names. The fix is to call the new names with the same arguments: context or activity, plus the id string for the topic screen. I keep the existing empty-id guard on the deep-link path. I don't add forwarding aliases under the old names, because keeping two entry points alive invites drift.

Before I move on I still need to check a few things. Both new methods should accept a plain Context, since the deep link passes an activity. `openSmCard` should behave the way the card page did before. Other callers of the old names probably exist elsewhere and need the same update. A test should check that linkType 1, linkType 8 and a "/gametopic?id=…" URI each launch the expected screen, and that an empty id still returns false.